The Area model, like many other model classes, marks its JSON fields with annotation types named a_2 and c_2 from the package c.a.b.v. The names say nothing, so reading a model doesn't tell you how fields map to API keys. I want every model to use Gson's own exposure and serialized-name annotations, keeping each JSON key exactly as it is, so the mapping reads clearly.

Today each field of Area, from id and name through status and utp, carries two annotations from c.a.b.v. One marks it for serialization and the other gives its JSON key. For code, parent, path, level and routeName the key is the class's own column constant, such as AREA_CODE. The others use literal strings. I don't know why these two types exist, and their names are unclear. Their placement and arguments suggest they play the roles of Gson's Expose and SerializedName, which is probably also what the Gson instance in the project expects. I'll use the Gson annotations directly rather than rename or wrap the odd types, since a wrapper would still hide the mapping behind another layer.

Each key has to stay the same, including the constant-based ones. Those constants have to remain compile-time values to be legal annotation arguments. The same swap applies to the other model classes, such as DealLost, ProductUnit, AttributeOption and the response wrappers. Once nothing refers to the c.a.b.v types, they still need a look to see whether they can go. A test should parse a sample area JSON with a Gson built to exclude fields without Expose. It should check that every field is filled, including route name and parent, and that serializing emits the same keys.